The ask fragment starts its main list request with a bare numeric index of 0, and the worker thread's switch matches on that same literal. The sibling forum and home screens use this pattern too. A reader cannot tell what 0 means, and a typo or a clash with another request index would go unnoticed. The main list request should be identified by a clear, shared name wherever it is started and dispatched. Behaviour on first load, pull-to-refresh and load-more must stay exactly as it is.

In this fragment, initThread takes update and load-more tokens plus an int index. The worker thread switches on that index, and case 0 builds the main request from the user id and device id. Every caller passes a literal 0. That covers the three paths that fire when Globe.isChildrenPage is set, when the adapter is empty, or when the outer check fails, the mode 2 refresh that sends UPDATE with an empty page token, and the mode 4 load-more that sends only LOAD_MORE once isLastPage is false. Nothing ties these call sites to the case label except the repeated magic number.

I'll switch every caller and the case label to MSG_MAIN_INDEX together. If the constant ends up with a value other than 0 and I miss a single 0, that request falls through the switch and the list never loads. Its value must be a compile-time constant, or it cannot be a case label. I still need to check where it lives. It is probably somewhere both the fragment base and the activity base can reach, since the MyPlate, MyCircle and home screens get the same rename and some also turn 6 and 7 into MSG_ADD_ATTENTION and MSG_DEL_ATTENTION. I also need to confirm that the value does not collide with any other case in this switch or with the handler's message codes, such as MSG_INDEX_REQUEST_ERROR.

Keeping a shared named index is simpler than a per-class enum, because initThread's int signature stays as it is. A test should show that the initial load, the children-page reload, pull-to-refresh and load-more each still run the main-list branch with the same token arguments. It should also show that mode 4 on the last page still only shows the toast and completes the pull view without starting a request.